The circular text badge drawable does not behave correctly when faded or bolded. Calling setAlpha is lost as soon as the drawable redraws, because the background and stroke colors overwrite it, so the circle stays fully opaque while only the text fades. Calling setBold does not make the text look bold. The drawable also reports the wrong opacity for something it draws partly transparent. Fading and bold styling should both show up visually.

Right now setAlpha writes the alpha straight into textPaint and circlePaint. In draw, circlePaint.color is then set to fillColor, and later to strokeColor. Setting a color also resets the paint's alpha, so the alpha passed to setAlpha is wiped out for both the background circle and the stroke. I keep the requested alpha in a new paintAlpha field, default 255. After each color assignment I scale the color's own alpha by it, using circlePaint.alpha * paintAlpha / 255. That keeps a semi-transparent fill or stroke color translucent instead of forcing it to the drawable alpha. The text is probably fine because only textPaint.alpha is set there, but I still need to check that the text drawing does not reset its color too. setBold only stores the flag and invalidates, and nothing in the draw path I'm changing reads it. Setting textPaint.isFakeBoldText is the simplest way to make it take effect without needing a bold typeface.

getOpacity returns PixelFormat.TRANSPARENT, which claims the drawable draws nothing. A circle with transparent corners is really TRANSLUCENT. Tests should cover a few things: setAlpha(128) with an opaque fill gives a drawn circle at half alpha, a fill with its own alpha gets multiplied, the stroke follows the same rule, setBold toggles fake-bold on the text paint, and getOpacity returns TRANSLUCENT.